The cooperation area menu entry (MENU_I39) does nothing useful today. The launcher has no screen for the "CooperationAreaMenu" target, so tapping the item does not open the area's own menu. The item should open that menu. The menu tests should also record what happens when a user without an overseas futures account taps an overseas futures item.

The fragment launcher maps screen names to fragments in one big switch, with cases such as "STOCK_DETAIL" and "OfflinePushDescription". No case matches "CooperationAreaMenu", which is probably the target that MENU_I39 resolves to, so that item cannot produce a screen. The fix is a new case that returns a CooperationAreaFragment, sitting beside the others. A special path in the click handler would be the other option, but it would split screen resolution across two places for no benefit. I still need to check that CooperationAreaFragment has a no-arg constructor and does not expect arguments that the launcher never supplies.

In MenuActionHandlerTest I am adding a test that opens MENU_I39 through the existing openFromMenu helper and asserts that the content frame holds a CooperationAreaFragment. While I am in that file, I also want to record the no-account path for MENU_I201. In the test setup the screen ends up as a TradeRiskAgreementFragment, and the latest toast reads "您尚無海外期貨帳戶，無法使用此功能". I will assert the screen type with instanceof and the toast with ShadowToast, so that a change to that flow or its message is caught.